Several shared types have moved to new packages: ObserveAppEventsUseCase, GlobalDomain and CalculationService. This view model still imports them from their old locations, so it no longer compiles against the reorganized modules. It needs to point at the current locations with no change in behavior.

This view model imports ObserveAppEventsUseCase from appevents, GlobalDomain from domain, and CalculationService from services. After the package reorganization those types live in appusecases, app.selvovo.game and calculation. Other files in the same move use those paths, including the tutorial view model, the global trading fragment and the tournament trading code. The stale imports are the only thing keeping this file from building. I only touch the import lines. Adding typealiases or re-exports in the old packages could bridge the gap, but that would keep two names alive for one type, and the rest of the codebase is already switching to direct imports.

Some neighbouring imports stay where they are. ChronosService still comes from services and DealsService from app.trading, so I leave those alone. I should check that nothing else in the services package that this file uses has moved as well. The test that matters is a successful compile, plus the existing view model tests passing unchanged. The logic is untouched, so behavior should not differ.